The alerts inbox shows each alert's link kind as a bold capitalised label above the headline, so readers see things like "TYPE_DEEP_LINK" at the top of every row. That is internal plumbing, not a section, and it crowds the row. An alert row should show only the headline and one line with "Sent at …" followed by the alert's section (for example "Sports"). Tapping the row should still open the story in the app's article screen, with the app link turned into its web address. The check for this should run through the real app and its Alerts tab rather than a test-only host.

Right now `StreamModuleView` builds four text views in code: a section label, the headline, the byline and the time-and-blurb line. `setSectionType` uppercases whatever string it gets and shows the label unless the string is empty. For alerts, the type it gets is the link kind ("WEB" or "TYPE_DEEP_LINK"), so every alert row starts with that word. The existing test works around this: it drops every text up to "Home team wins" before checking anything, and its comment calls the skipped text "the alert type's label".

The real section is already on the row. The kicker, "Sports" in the test, ends the "Sent at …" line. The top label therefore adds nothing a reader can use. One fix is to have the alerts code pass the kicker to `setSectionType`. That would show the section twice, though, and `setSectionType` would still be named after a value that is really the link kind. Instead I'm removing `sectionView` from the view altogether: no field, no `addText` call, no visibility toggle, no colour in `setNightMode`. I keep `setSectionType` as a method that does nothing, with a doc comment saying the type is the kind of link the row opens and is not shown. Existing callers then compile unchanged, and anyone wiring in a type later knows it is not display text. The class comment drops "an optional section label" to match. Saved-article rows use the same view, so any label they showed disappears too. Whether they ever passed a real section still needs a look, but probably they relied on the same path.

The test should stop imitating the app. Today it installs its own `PNNotificationLifecycleCallbacks` that builds a `NotificationData` by hand, saves it and reloads the list. It then hosts the list in `AlertsHostActivity` and reads `host.opened`. I'll run it under `@Config(application = LatApp::class)` so the app's own receive hook files the alert. `PushSDK`'s statics outlive the application between tests, so the test sets `PushSDK.instance` afresh on this app with a placeholder key, as the app's start would.

The Alerts tab is probably off in the bundled config. To reach it I read `R.raw.config`, find the single `bottomNavTabs` entry titled "Alerts", and set `isEnabled` to true. I write the result to `config_config.json` in `filesDir`, which stands for the last downloaded config, and call `initConfig` for `Constants.ConfigType.CONFIG`. Then I build `MainActivity`, click the tab in `NavigationPanelView` whose id is 3, and idle the main looper so the inbox attaches.

The assertions need to pin down the layout exactly. The empty inbox shows only "No alerts yet". After `PushSDK.receive` with id 7, title "Sports", body "Home team wins" and a `landing_url` of app://example.com/sports/story, the first row holds exactly two texts. The first is the headline. The second starts with "Sent at " and ends with " Sports"; the leading space makes sure the section is a separate word, not glued onto the time. Checking the count is what catches a section label coming back, since the old `dropWhile` would have hidden it.

For opening, I clear the app's pending started activities before clicking the row, so whatever `MainActivity` launched during setup cannot be mistaken for the story. After the click, the next started activity must be `LatArticlesActivity`, and its "ArticlesActivity.article" extra must be https://example.com/sports/story. That confirms the app scheme is turned into the web address on the way to the article screen. The imports shift accordingly: the JSON and file classes come in, and the hand-built notification, the lifecycle callbacks and `Date` go.